Several spots in the mod carry explicit casts and boxing that the language already handles on its own, such as the reputation adjustment in the Unos interaction dialog. They add noise and draw IDE warnings. I want them cleaned up without changing any gameplay numbers.

In the Unos interaction, the relationship change is computed as `(float) rep * 0.01f`. The cast binds to `rep` alone. `rep` is probably an int, and multiplying it by a float literal already widens it to float before the multiply. So the cast is redundant and the arithmetic is identical without it. That matters here because the clone-officer grant right after depends on the relationship landing exactly on 1. Whatever I do must not shift the float result at all, and dropping a cast that the compiler applies anyway does not. If `rep` turned out to be a wider type, I would check that before touching it.

The same cleanup applies elsewhere. The fuel compound assignment in the campaign manager converts implicitly. The mission map bounds already use floats. `pts` widens into the fleet params. In the fleet-name ternary, the `Integer.valueOf` boxing happens on its own, and the string concatenation output stays the same. A test should pin down that a given `rep` still yields an adjustment of `rep * 0.01`. It should also confirm that the officer grant still triggers when the relationship hits exactly 1.